In the integration order detail screen, the private click handlers have names that say nothing about what they do. The handler for the pay-code image is called as if it built a login-expired dialog. Cancel-order calls something named like a real-name dialog. Chat calls a method named like layout setup. A comment even has to apologise for the mismatch. The names should say what each action actually does, so the click dispatch reads correctly. Behaviour should stay exactly as it is.

Today the click switch sends the `iv_code` and `iv_code_wechat` taps to `buildLoginExpiredDialog`, which actually works out the checked radio and shows the matching pay-code image. The comment at `iv_code` says "Despite the name" for that reason. `btn_cancel_order` calls `showRealNameDialog`, which posts `exchangeTradePayCancel` with the `order_sn`. On success it shows the message and closes the screen; on failure it only shows the message. `iv_chat` calls `requestStoragePermission` and then `initLayout`, which opens chat only when `sellerUsername` is non-null. None of these names matches the behaviour, so anyone reading the dispatch gets misled. I want to rename the three methods after their actions: pay code, cancel order, seller chat. I'll also drop the apologetic "Despite the name" wording from the comment.

This is a pure rename. The method bodies, the null check on `sellerUsername`, and the not-awaited permission request in the chat case all stay as they are. The renamed methods are private, so the only callers should be in this class. I should still search the class for any other call to the old names before finishing, so the build stays clean. No tests need to change for behaviour. At most, a UI test could confirm that tapping `iv_code` still shows the pay code, cancel still hits the cancel endpoint, and chat still does nothing while the seller username is missing.